The reminder view's truncation helper has a misspelled name, `setMaxEcplise`, which makes it hard to find and misleading to read. The code also compares the Android SDK level against bare numbers, both here and in the static-layout compat helper. The cleanup should give the method a name that reads correctly and make the version checks self-explanatory, with no change in behavior.

Right now, when the text differs from `currentText`, the show path calls `setMaxEcplise(text)`. That method sets the text and attaches a global layout listener. While the text runs past five lines, the listener cuts it to `getLineEnd(4)` minus the length of "...", then appends "...". Once the text fits, it detaches itself through `removeLayoutListener`. The name is a misspelling of "ellipsize", so I am renaming it to `setMaxEllipsize` and updating the one call site in this file. The method is public, so other callers may exist elsewhere in the project. I still need to search for them before renaming, or the build will break. While I'm in there, I'm folding the throwaway `currentText` local into the `setText` call. That local also shadows the field of the same name, which is confusing to read.

The literal `16` in `removeLayoutListener` becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. I'm making the same kind of swap in the compat class: `JELLY_BEAN_MR2` for 18 and `ICE_CREAM_SANDWICH` for 14. The comparisons stay as they are, so every branch picks the same path as before. I'm not touching the off-by-three trimming. A test should check that text longer than five lines still ends in "..." and that short text stays unchanged.